In the reader activity tests, the test checking that a closed reader stops receiving playback status rebuilds the launch bundle ("page", "File") and the Robolectric setup by hand, copying what the `open` helper already does. The duplicate can drift from the helper if the launch extras change. I want that test to launch the reader the same way the other tests do, with no change in what any test checks.

The `open(page, file)` helper in `mainTextActivityTest` builds a `Bundle` with "page" and "File" and wraps it in an Intent under "bundle". It runs `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, then calls `idle()`. `aClosedReaderNoLongerReceivesTheStatus` needs the controller itself, not the activity, so it can call `destroy()`. It therefore repeats the bundle code inline. If the launch extras ever change, that test has to be updated separately or it will quietly launch a different reader from the other tests.

I'll add a small `start(page, file)` helper that builds the intent, calls `setup()`, and returns the `ActivityController<mainTextActivity>`. `open` becomes `start(page, file).get()` followed by the same `idle()`, so current callers behave the same. The destroy test becomes `start(1, 0).destroy()`. `start` won't call `idle()`, which matches what the inline version does today: the receiver check runs right after `destroy()` with no idling in between. Its assertion on `getReceiversForIntent(UPDATE_STATUS)` stays as it is. The only other edit is importing `ActivityController`. No new test is needed. The existing suite should pass unchanged, and that is the check that this is a pure refactor.